The scroll-speed and thumbnail-report helper in app.report is called VelocityTracker2. That name says nothing about what the class does, and the "2" suggests it duplicates Android's VelocityTracker. It should get a name that says it tracks scroll velocity, so callers in the wallpaper and author screens read clearly.

VelocityTracker2 smooths scroll speed and caches item positions per tier until they are reported. WallpaperFragment calls its static reportAll when it flushes reportMap, beside WallpaperFragmentPresenter.reportThumbnailShow. The trailing "2" is an unclear suffix, and the name is easy to confuse with the framework VelocityTracker. I want a plain rename to ScrollVelocityTracker that leaves the fields (lastTime, velocity) and methods such as reportAll and reportVisiblePositions as they are. Adding a wrapper or alias would leave two names for one thing.

This is purely a type rename, so every reference has to move with it. That means the class declaration itself, the imports and reportAll calls in WallpaperFragment and AuthorFragment, the reportHelper field in AuthorPresenter and the velocityTracker field in AuthorAdapter that reads it through a cast, the reporter field in WallpaperFragmentPresenter, and the scrollHelper field and local in WallpaperScrollListener. After that I should search for anything still naming VelocityTracker2, such as other classes or proguard rules, and confirm the project still compiles. The thumbnail report flush should behave exactly as before.